Several methods in the game-logic class have names that say nothing about what they do, which makes the round flow hard to follow. The method that records a foul and rolls its penalty is called as if it starts a move. The intro camera sequence looks like an AI turn. The corner-kick setup looks like a generic round start. The offside-line and offside-flag helpers are named only for a "side" or a "lane". I want these names, and the comments that mention them, to describe the football behaviour they implement. Gameplay must stay exactly as it is.

Today `GameLogic` mixes accurate names like `setupGoalKick` with misleading ones. `startMove(unit, x, y, severity)` returns at once when `gameFlags` is non-zero. Otherwise it records an incident and its position and picks a penalty at random by severity. In other words, it registers a foul. `runAiTurn` is the intro demo camera flow: it handles the skip input and counts down `subState` and `stateTimer`, and state 0 runs it. `initRound` is what state 6 calls. It builds `cameraOverride` and works out a corner position, and it sits right next to `setupGoalKick` for state 7. Its name hides that it is the corner-kick setup.

The offside helpers have the same problem. `computeSideLimit` reads the limit for a side from the other team's second-last valid unit, which is an offside line. `updateSideFlags` sets the bit-1 offside flag. `resetState` does not reset general state. It puts `aimOffsets` back to ±13440 and `laneBase[0]` back to 32, which clears offside lines, flags and flagged units. `markSameLaneSprites` sets bit 2 on teammates that already carry bit 1 and does nothing while `aimTarget` is set. That is marking offside teammates when the ball is played, and "lane" means nothing there. So the cause is plain naming: the behaviour is right, but the labels hide it.

I'll rename them to `recordFoul`, `updateIntro`, `setupCornerKick`, `computeOffsideLine`, `updateOffsideFlags`, `resetOffside` and `markOffsideTeammates`. One option is to keep the old public names as deprecated aliases that forward to the new ones. I don't think that's worth it. Every caller is inside the project, so keeping both names would just leave two words for one thing. A straight rename of every caller is cleaner. I also won't touch the bodies, not even small tidy-ups, so this step stays a rename and nothing else.

The private ones (`runAiTurn`, `initRound`, `computeSideLimit`, `updateSideFlags`) only change inside this class. That covers the three places that run compute-then-flag for both sides, the state-0 dispatch and the state-6 setup. The public ones reach outside it. `resetState` is called in `GameEngine` when sides are set up and in several state setups here. `markSameLaneSprites` is called from `Focus` when a unit touches the ball. `startMove` is called from `Autopilot` and twice from `ActorUpdater`. The comments need fixing too: the class javadoc names the foul method, the reset comment names the line-computation fallback, and the marking comment names the flag updater. I'll search the whole project for each old name afterwards. Any reflective or string-based lookup would probably be rare, but it still needs a check.

I also need to keep the order of calls exactly the same. All three places compute both offside lines before updating either side's flags, and that must not change, because the flags depend on the lines. The one-incident-per-stoppage guard on `gameFlags` and the skip-while-`aimTarget` guard must behave the same as before.

For tests, it must compile with no leftover references. Replaying a fixed sequence of inputs through `updateStateMachine` should give the same states, foul records, offside bits and corner and goal-kick placements as before. The first foul in a stoppage should be recorded and a second call ignored. Offside bit 2 should only appear on same-side units that already carry bit 1.